The favorite-messages screen runs its background file work through home-grown observable helpers instead of the standard RxJava types that the rest of the code already uses. The file-URI task should plug straight into RxJava's observable creation so the view model no longer needs the custom wrappers.

FileUriProvider currently implements the custom Callable3 interface and exposes provide(CreateObservable.Emitter). FavoriteMsgViewModel.downloadFile wraps it in a CreateObservable and schedules it with Observables.subscribeOn on ThreadPools.defaultExecutor. That pairs a parallel, probably redundant observable layer with io.reactivex.Single and AndroidSchedulers, which the code uses anyway. I am moving the class onto io.reactivex.ObservableOnSubscribe<Boolean>, with a subscribe(ObservableEmitter<Boolean>) method. The body stays as it is, so the emitted Boolean and its completion behaviour should not change.

I could keep a thin adapter around the old interface, but ConversationLoader gets the same conversion, so dropping it entirely is cleaner. In the view model, downloadFile and the other call sites become Single.fromObservable(Observable.create(...).subscribeOn(Schedulers.from(executor))). The executors stay the same. Single.fromObservable fails if the source emits more than one item or completes empty, so I need to confirm the body emits exactly once. A test should pin that down and confirm the callback still gets the result on the main thread.